When a user who is not logged in to trading opens one of the SDK features in SdkManagerImpl, they see a "请先登录委托！" prompt. Its confirm button sends them to frame 4037. Both places that show this prompt should use the project's standard message dialog helper, so the login-required prompt looks and behaves like the app's other message dialogs.

SdkManagerImpl has two login-gated branches. One is the SDK-opening path, and the other is the branch that calls HxzzyqHelper.getInstance().jumpZzyq() when getmRuntimeDataManager() reports isLoginState(). When the user is not logged in, both branches call DialogHelper.showConfirmDialog with the activity, the text "请先登录委托！" and an OnClickListener that executes EQGotoFrameAction(0, 4037). The call matches in both places, so I will swap it for DialogHelper.showMessage2 in both at once. That keeps them consistent. I am not adding a new helper, because DialogHelper already provides showMessage2.

The arguments, the message text and the listener body stay exactly as they are. The gating logic does not change: logged-in users still go straight through, and the SDK is still not opened for users who are not logged in. I still need to check that showMessage2 accepts a (Context, String, OnClickListener) signature and that it calls the listener when the user confirms. If it only dismisses the dialog, the jump to 4037 would be lost. A test should check that tapping confirm still opens frame 4037 in both branches.